Several attribute-tab model tests each carry their own private copy of the same "look up a General Properties row by name" helper. The copies differ only slightly. Some walk an EditorPropertiesTableComponent and one walks a plain JTable. Some get the table from the node info on every call, while another caches the table in a field. Any change to how the properties table is read has to be made in every copy. Tests should share one lookup taken from the common test support, so that they check the properties table the same way everywhere.

In this interaction-attributes test, the private row(String) gets the EditorPropertiesTableComponent from nodeInfo. It scans the rows for the one whose column 0 equals the given name and returns column 1. If no row matches, it throws an AssertionError reading "no row " plus the name. The coloring-attributes and texture-image tests have the same method. The texture-attributes test is a little different: it keeps the table in a field set up in its @Before method. The cause is plain duplication. Nothing is broken today, but the copies are already starting to drift, and any later fix would have to be made several times over.

EditorTestSupport already collects shared statics such as onEdt, button, find and answerChooser, so that is the natural home for the helper. I'll add a static row(EditorNodeInfo, String) there and import it statically in each test. I considered a JUnit base class or rule that holds nodeInfo. I'm rejecting it, because the tests already set up their fixtures in different ways, and passing nodeInfo explicitly keeps each call site honest about which node it reads. Taking the node info rather than the table means the table is fetched fresh on every call. That matches what most copies already do. It also means the texture-attributes test can hold nodeInfo instead of a cached table. That looks harmless, but whether getEditorPropertiesTableComponent always returns the same instance still needs a look.

The shared helper must keep the current behavior exactly: match on column 0, return column 1 untouched, and fail with the same AssertionError message when the row is missing. The returned values are raw objects, not only strings. Callers compare against Boolean true, Color3f, Color4f and text such as "0.05", so the helper must return Object and must not convert anything to a string. Row names include odd spellings like "Backround Color" and "Prespective Correction". Those names come from the table's labels, and the tests keep passing them through unchanged. Callers already run the lookup inside onEdt, so the helper needs no threading of its own.

In this file, I'll drop the local method and the now-unused EditorPropertiesTableComponent import, add the static import, and pass nodeInfo at each call. The same edit applies to the coloring-attributes, texture-attributes and texture-image tests, and the texture-image test loses its JTable import. There is no new behavior to test, so these existing assertions themselves confirm the shared helper reads the same values as before. A small check that a missing name still raises the "no row" AssertionError would also be worth having.